When a user fills in one or two of the three position-info fields and saves, the returned "DATA" string ends with a stray comma. For example, only the first field gives "a,", and the first two give "a,b,". Downstream, such as the saved profession, shows this comma. The result should list the non-empty values separated by commas, with no trailing comma.

In the btnSave handler, broadcastExtra is built by concatenation. textPositionInfo1 and textPositionInfo2 each add their text plus a comma when non-empty, and textPositionInfo3 adds its text with no comma. That gives correct output when the third field has a value, because a middle gap like "a","","c" still yields "a,c". But whenever the third field is empty, whatever came before ends with a comma. The comment above the handler even describes this as the behaviour. That is where a saved profession such as "计算机," comes from.

The smallest fix keeps the concatenation and drops one trailing comma when textPositionInfo3 is empty and broadcastExtra ends with ",". Only one trailing comma can ever be present, because at most one of the comma-bearing pieces comes last. Rebuilding the string as a join over the non-empty values would also work, but it means rewriting more for the same result. Edge cases: all three empty still gives "", and "a","","" now gives "a". I'll update the comment. The positions test should expect "计算机" rather than "计算机," for the profession.